Tapping an episode's title or its eye icon while that row is being removed from the list can pass an invalid position to the adapter and crash the app. Taps on a row that is on its way out should simply do nothing, and taps on ordinary rows should work as before.

In EpisodeAdapter's view holder, the click listeners on txtEpisode and imgEye are set once in init. They read adapterPosition at click time and pass getItem(adapterPosition) to the listener. That is right for recycled or moved holders. But when a row is being removed, for example during its removal animation, adapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then throws, or at best hands back the wrong thing. The fix is a guard on each listener that calls the callback only when adapterPosition is not NO_POSITION. Binding the item in onBind would look simpler, but it would undo the recycling-safe lookup that the existing comment relies on.

The same pattern is in many adapters, such as the favorite, actor, serial, download and archive ones. They should get the same guard so behavior stays consistent. LinkAdapter also uses the stale bind-time position, and ArchiveAdapter may have null placeholders. A test should remove an episode and fire clicks on its holder while it has no position, expecting neither callback. It should also check that a normal tap still passes the current episode.